Several service tests check row counts by writing out the same cast-and-query call to the JDBC template by hand. Two test classes each keep their own private copy of a count helper. Every test should count rows in one shared way, so that count assertions stay short and consistent across the suite.

In this test, the total on the sumDaily find page is compared with a count of sum_daily rows. The count is taken by calling jdbc.queryForObject with Integer.class and casting the result to int. Other tests repeat that same pattern, some with a bind argument for order_main_no or expend_id. GiftCardTest and StorageCardTest each declare an identical private count(sql, args) helper. So the same logic lives in several places, and the inline calls are noisy.

I am moving one protected count(String sql, Object... args) into ServiceTestBase and deleting the private copies, since those would otherwise fail to compile by weakening the access of the shared one. Call sites such as OtherJobsTest, SpecialCardApiTest and UserBalanceApiTest then pass their SQL and any bind values directly. A query with no arguments passes an empty varargs array, which should behave the same as the old call. Queries that read a non-count int, like detail_sub_type or card_state, stay as they are. Test behaviour should not change, so the existing assertions are the check.